Substituent names for amino-acid residues whose abbreviation carries a D/L or N-methyl prefix come out wrong. Examples are DCys, LTrp and MeAsp. They should be "D-cysteinyl", "L-tryptophyl" and "N-methyl-α-aspartyl", with the same stem the unprefixed residue gets and the prefix kept in front.

`getStemName` compares the full amino-acid name by identity against "cysteine", "tryptophan", "aspartic acid" and "glutamic acid". That identity check depends on the strings being interned. Once a prefix is part of the name, none of these special cases match. The name then probably falls through to the "ic acid" or "ine" trimming, which gives a mangled stem. "L-tryptophan", for instance, would simply lose its last three characters. I want to strip a leading "D-", "L-" or "N-methyl" first and run the existing logic on the bare name. I have to intern the remainder so the `==` checks still hold, and then prepend the prefix to whatever stem comes out. For this, the two early returns have to become assignments.

One edge case is the aspartic/glutamic branch. Its stem starts with "α-" or "γ-", so an N-methyl prefix needs a hyphen before it. Other N-methyl names stay unhyphenated. The test builds an aspartate-like superatom and names it under each abbreviation through `getSubstituentName`. It should cover one D, one L and one N-methyl case.